The promo widget declares its texture with an unclear type, k_2 from i.d.a.l, while the rest of the file already uses libGDX types such as Image and Drawable. It should use libGDX's Texture, like the texture cache, loader and animator it works with, so all four agree and the code is readable.

Right now SoltaTiaWidget declares a local k_2 texture, read under synchronized(cache). On a cache hit the SoltaTiaAnimator runs at once on this thread. On a miss, TextureLoadTask builds the texture and runs the animator later, only if the download succeeds. The type has to match three things exactly: the value type of TextureCache.textures, what TextureLoadTask stores, and what SoltaTiaAnimator.accept casts its argument to. So I can't rename it in one place or keep a wrapper. A mismatch either fails to compile or fails the cast in accept when it runs. All of them move to Texture together, and TextureCache moves to Disposable with dispose().

Only the import and the declaration change in the widget. The hit and miss paths and the locking on the cache stay as they are. The cache's doc comment still mentions a(), so it probably needs updating too. The existing SoltaTiaWidgetTest should still cover the cache-hit path: it puts a pixmap-backed Texture in the cache for a URL and expects the widget to be visible.